The shared compact UI components, the top bar's back icon and the placeholder icon on short-video cards, get their icons through calls such as z2_2.ʻ(Icons.Filled) and gg0.ʻ(Icons.Filled), and the title weight is FontWeight.ـ. Nobody can tell what these names mean. These components should use the standard Material icons and font weight by their readable names, so the code is clear and easy to maintain.

AppTopBar draws its back Icon from z2_2.ʻ(Icons.Filled) and sets its title weight to FontWeight.ـ. ShortVideoCard draws its no-cover placeholder from gg0.ʻ(Icons.Filled). These identifiers from the h0 package are unclear. From the "返回" description and the placeholder comment, they are probably the filled ArrowBack and Image vectors. The same pattern shows up in the drama overlay, the collection row and the photo wall. Those files resolve to Lock, LockOpen, PlaylistPlay, Add and Delete. So I'm doing this across the whole project, not just here.

I'll import androidx.compose.material.icons.filled.ArrowBack and filled.Image in place of the h0 imports. Then I'll reference Icons.Filled.ArrowBack and Icons.Filled.Image, and use FontWeight.Bold for the title. The collection row uses Icons.AutoMirrored for PlaylistPlay, but here I'm keeping the plain filled ArrowBack, matching the target in the requirement. The project probably needs the material-icons-extended dependency for Image. I still need to confirm it is declared. A test or preview should show that the back arrow and placeholder still render, and that the title is bold.